In the text-fetching coroutine, the local variables are named `execute` for the HTTP response and `str` for the result. Those names say nothing about what the values hold, which makes the close-and-return flow harder to follow and review. Rename them so the code reads clearly. Keep the behaviour exactly as it is, and match the naming used in the sibling version-fetching coroutine.

Today `invokeSuspend` builds a request from `$url` and executes it on `$client`. Any exception there returns null. The result goes into a local called `execute`. A 2xx code (200 up to but not including 300) reads the body string into `str`, with null for a missing body or any other code. A Throwable in that block goes through `q2.a_2.d` together with the response. An Exception then becomes null, while an Error reaches the caller. After that the response is closed, and a close failure also returns null. The logic is sound, but `execute` reads like a verb, and `str` hides that it is the fetched text.

I will rename them to `response` and `text`. The version coroutine gets the same treatment with `response` and `version`, so the two stay parallel. I am deliberately leaving the control flow alone, even though it could be reshaped around the response's closeable behaviour. The aim is readability with no change in behaviour, so the null-on-close-failure semantics stay as they are. Existing tests should pass unchanged. They should keep pinning down null for non-2xx codes, null for a missing body, body text for a 2xx, and null when closing fails.